Several activities use private helpers named acquireWakeLock and releaseWakeLock that have nothing to do with wake locks. In this one, acquireWakeLock only fills the service tile list. The misleading names make the code hard to read and invite wrong edits, so each helper should be named for what it actually does.

Here onCreate calls acquireWakeLock right after setting the title bar. That method only adds LogoEntity tiles, built from drawables and strings, to serviceList. The existing comment already explains why it has to run before the adapter is built: so the grid shows all eight tiles at once. Nothing in it touches the power manager, so the name is simply wrong. I'll rename it initServiceList, keep the call where it is, and change nothing else. The comment then reads naturally against the new name.

The same misnaming runs through the other activities: ShopEdit, ShopSettings, PayeeQrCode, the refund screens, PayPropertyRecord, PayPropertyHis and MyReward. I'll give each helper a name that fits its body, such as initViews, bindListeners, loadData or clearRewardItems, and update any comment that mentions the old names. Because these are private renames with unchanged order, behavior stays the same. A test only needs to confirm the grid still shows all eight service tiles.